The workbench helpers in FoundationUIUtils, getActivePage and getShellProvider, use cryptic local names such as iww and wbw. They make the fallback logic harder to follow than it needs to be. I want these locals to have descriptive names so the code reads clearly. The same cleanup is happening in a few other UI utility classes. Behaviour must stay exactly the same.

Both methods start the same way. They ask PlatformUI.getWorkbench() for the active workbench window. getActivePage returns that window's active page if both are non-null, and otherwise loops over getWorkbenchWindows() and returns the active page of the first window that has one. getShellProvider returns the active window itself if there is one, and otherwise returns the first entry of the windows array when its length is above zero. In every other case it falls through to return null. The abbreviations iww and wbw hide what these values are: one window versus an array of windows. Renaming them to activeWindow and windows makes the two-step fallback obvious, and it matches the existing loop variable window.

This is a pure rename of locals. The null checks, the repeated getActivePage() calls, the brace-less if in getShellProvider and the existing comments stay as they are. I'm not restructuring anything, for example caching getActivePage() in a variable or sharing a helper between the two methods, because that would change more than readability and could blur review. The other files in this cleanup get the same treatment: the ITeamRepository local, the sibling Control array and the URI list. No callers are affected, since only method-local names change. There is nothing new for a test to pin down. Existing behaviour, including the null return when no window exists, should simply stay the same, and compiling plus any current UI tests is enough to confirm it.